In the settings screen, the helper that starts the default login is named as if it handled an error. In fact it is called both when the user taps the login entry while logged out and right after logout. The name misleads readers and should say what the method does.

The private method onFailure in SettingActivity calls LoginHelper.loginDefault with a LoginCallback. I see two callers. One is the click branch for the login item: when the user is logged in it shows the logout dialog, otherwise it calls this method. The other is the end of logout(), after it sets the coupon flag and clears server base settings, the text switch and SSO. In neither place is anything failing. The method just offers the default login again. The name onFailure looks like a callback override, so it is easy to mix up with the LoginCallback methods declared right beside it.

I'll rename it to offerDefaultLogin. A plainer rename is better than splitting the method, since both callers want the same behaviour. The method is private, so only this class changes: the two call sites and the javadoc on logout(), which names the method. Behaviour stays identical. Any test only needs to confirm that both paths still start the default login.